Asset bitmaps are decoded through different loaders in different places. The particle factory uses one, and the sticker adapters use another. These should all go through one shared bitmap decoding helper, so that asset images load the same way everywhere and the duplicate loaders can go.

In ParticleFactory, when a particle config names a bitmap, the factory decodes it from the "particle/" asset folder using AssetBitmapLoader.loadBitmap. When no name is given, each effect gets null and uses its own default texture. The sticker adapters do the same kind of asset decode, but they call BitmapLoader.loadFromAssets. The project now has a single BitmapUtil in org.nordavia.lib.bitmap. Its decodeAsset takes Resources and an asset path, decodes at sample size 1, and returns null if the asset cannot be read. That makes it a direct replacement here: same arguments, same null-on-failure contract. So I swap the import and the call. I keep the "particle/" prefix and the isEmpty guard exactly as they are.

A null bitmap still flows into the effects as it does today. I'm leaving the switch on a null particle id, which throws NullPointerException, alone. Once every caller has moved, I need to check whether AssetBitmapLoader still has any users. A test should decode a known particle asset to a non-null bitmap and confirm that a missing asset yields null rather than an exception.